The service-mobile screen still uses the old fragment-result call and the old SellerDirections factory route, while the rest of the seller module is moving to a newer navigation and result API. This screen should follow the same convention, so that handing back the edited number and opening the screen keep working.

Today SetServiceMobileFragment observes the save result. Only when it carries data does it call setResult with the key "TAG_SERVICE_MOBILE" and viewModel.mobileInput.value, and then it pops the back stack. The companion's navigateToMobile builds its destination through SellerDirections.factory.setServiceMobileFragment(mobile) and does nothing when the controller is null. The shared base and the directions object are being reshaped, which is probably why the map and vendor-name screens already hand results back through sendResult. The factory-style route here then no longer matches, so this file has to follow.

I keep the behaviour the same and swap only the two call sites: sendResult with the same key and value, and SellerDirections.setServiceMobile(mobile) inside safeNavigate. The key string must not change, because the previous screen probably listens for exactly "TAG_SERVICE_MOBILE", and that still needs a look. The data-not-null guard and the null-controller no-op stay. A test should check that a successful save delivers the number under that key and closes the screen, and that navigateToMobile opens the screen with the mobile argument.